In several procedures, including the one that cancels weak hits from a pistol holder, the pattern-binding variable used to read an entity's main-hand item is named `_entGetArmor`. The name is misleading, because the code reads the held item and has nothing to do with armour. Anyone reading the pistol checks could think armour is involved. The binding should be renamed so it says what it holds: a living entity. The same name should be used in every procedure that repeats this idiom. Behaviour must not change.

In the attacked handler, the guard cancels the event when `amount <= 3` and the source entity's main-hand item is any of the copper, iron, golden, diamond or netherite pistols. Each of the five comparisons repeats the same conditional expression: if `sourceentity` is a `LivingEntity`, bind it and call `getMainHandItem()`, otherwise use `ItemStack.EMPTY`. The binding is called `_entGetArmor`, which is unclear because no armour is read anywhere in that expression. The same idiom and the same name also appear in the wooden pistol max-bullet procedure and throughout the pistol attack procedure.

I'm renaming the binding to `_livEnt` everywhere and keeping the expressions as they are. I could also collapse the five comparisons into one held-item local checked against a list, as the attack procedure already does. That would be a larger change, though, and this is meant to be a naming cleanup only, so I'm leaving the structure alone. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` in several operands of the `||` chain compiles, just as the old name did. I need to be careful not to clash with an existing local called `_livEnt` in any enclosing scope. That probably isn't a problem, but I should confirm it in each file I touch.

There are no edge cases to settle, since the semantics are identical. A non-living source still resolves to `ItemStack.EMPTY` and never matches a pistol. A test would only need to confirm that a hit of 3 or less from an entity holding a pistol is still cancelled, a hit above 3 is not, and a non-living source is never cancelled on this path.